Coroutine bodies such as ScheduleJob check a failed resume result through the opaque helper e2.D_2.Y. Other coroutines use various LayoutModifiers copies. I want every invokeSuspend to use Kotlin's standard result check, so the intent is readable and no longer depends on unclear local helpers.

ScheduleJob.invokeSuspend starts by passing its resume argument to D_2.Y, and only then reads viewModel and launches into the HomeViewModel scope. The name says nothing about its purpose. By its position it is probably the usual "rethrow if this resume carries a failure" step. The same guard appears across the codebase under different names: e2.D_2.Y in some coroutines and several LayoutModifiers.throwOnFailure variants in others. A reader can't tell whether these behave the same.

Instead of adding another project-level wrapper, I'll call kotlin.ResultKt.throwOnFailure directly. It is the canonical check, it is already on the classpath with kotlin.Unit and friends, and it states the intent plainly. The call stays first, so a failed result is still thrown before the launch happens. The e2.D_2 import gets dropped. I'll make the same swap in the sibling suspend lambdas, such as FontSizeUpdate, and in PrefsStore, so that no caller depends on the old helpers. A test should confirm that resuming with a failure rethrows it and does not launch, and that a normal resume launches once and returns Unit.